The account-binding screen's binding class exposes its views under names that differ from the names the rest of the module uses for the same views. Examples are titleBar, phoneLayout, relieveQqText and clearPasswordLayout. CountBindActivity and the other sibling bindings are moving to names that follow the layout's view naming: countBindTitle, rlPhone, tvRelieveQq and similar. Until this binding follows suit, code written against those names will not compile. Every view on this screen needs a field name that matches that convention, with the same views, types and behaviour as before.

Today ActivityCountBindBinding holds ten view fields: the CommonTitleBar, five RelativeLayout rows and four TextViews. Each has a descriptive name such as titleBar, phoneLayout, clearPasswordLayout, relieveQqLayout and relieveWxText. The constructor takes them by position in the same order and assigns each to its field. CountBindActivity is switching to mViewBind.countBindTitle, rlRelieveQq, rlRelieveWx, rlRelieveOther, rlPhone, tvRelieveQq and tvRelieveWx. Against the current binding those references do not resolve. The need is a naming mismatch, not a logic fault. The new names probably mirror the view ids in the layout, in the rl and tv prefix style. The other bindings in this change, ActivityWsmAchieveDetailBinding and ActivityWsmAchieveDressBinding, get the same kind of rename.

I could add the new names as extra fields alongside the old ones to keep both working. That would double every field and leave two names pointing at each view, which invites drift. A straight rename keeps one name per view and matches how the sibling bindings are handled. I rename all ten fields, the matching constructor parameters and the assignments together. That way no old name survives anywhere in the class.

The risky part is ordering. The constructor takes five RelativeLayouts and four TextViews that share types, so a swapped argument would still compile and quietly bind the wrong view. I keep the parameter order and types exactly as they are: title bar, the phone row, clear-password, other, QQ and WeChat rows, then the phone, other, QQ and WeChat texts. That way the positional call in the subclass keeps passing the right view to each slot. The subclass constructor call itself still needs a look, in case it names parameters in comments or docs. Any other users of the old field names need checking too. One is the clear-password row's click listener in CountBindActivity, whose receiver should become rlRelieveClearPassword. phoneText and relieveOtherText, now tvPhone and tvRelieveOther, may also be used elsewhere.

A compile of the module is the first check that nothing still uses an old name. Beyond that, a test should confirm each renamed field still maps to the right view. Tapping rlRelieveQq should start the QQ flow, and rlRelieveWx the WeChat one. rlPhone should open the bind-phone page. Once the settings response arrives, tvRelieveQq and tvRelieveWx should show the nickname, the "已绑定" fallback or empty text as appropriate. The title bar's back click and title text should still work through countBindTitle.